On the Mine screen, every reload throws away the loaded profile data, so taps made before the request returns act on empty defaults. Also, once the certification label is hidden it never reappears, even after the status goes back to "not certified" (status 0). Both the data and the label should stay correct across reloads.

Right now `initView()` always sets `data` to a fresh `MineIndexData` before calling `presenter.requestMineIndex()`. The click handlers read `data`, so during every reload, not only the first, a tap sees the bean's defaults. I only need the empty bean as a placeholder before the first success, so I'll create it when `data` is null and otherwise keep the last loaded value until the new response replaces it. The alternative is to block clicks while loading, but that is more invasive and still hides already-valid data.

In the status rendering, status 0 sets the text "未认证" but never sets visibility, while statuses 1–3 hide `certifyStatus`. Moving from a hidden state back to 0 therefore leaves the label gone. Making status 0 also set it to `View.VISIBLE` fixes that. A test should cover two things. First, a reload keeps the previous `data`. Second, a status sequence of 1 and then 0 leaves the label visible with the text "未认证".